In MainActivity, the field holding the middle banner ad is named `mdView_mainmedle`. It is misspelled and follows neither the naming of the other two ad fields nor normal Java field style. That makes the ad lifecycle code harder to read and easy to get wrong when someone looks for "the middle ad". Rename the field so it matches its siblings and clearly says it is the middle banner. Behaviour must not change, and the layout ID must stay as it is.

MainActivity declares three AdView fields: `mAdView`, `mAdViewfooter` and `mdView_mainmedle`. The third one is bound to `R.id.adView_mainmedle`, loaded with the shared `adRequest`, and then resumed, paused and destroyed next to the other two in the lifecycle methods. Those lifecycle calls are all guarded by the `mAdView != null` check. The only problem is the name. It drops the "A" of the `mAdView` prefix, mixes in underscores, and misspells "middle". So readers get no cue that it belongs with the other banners.

I'll rename the field to `mAdViewMiddle`. It follows the `mAdView` prefix and names the slot the way the code comment does ("Middle Advertisement banner ads"). I'm not renaming the layout ID `adView_mainmedle`, even though it has the same misspelling. That ID lives in the layout XML and perhaps elsewhere, so changing it widens the scope and risks a broken reference. The field rename is local to this file.

Every use has to move together: the declaration, the `findViewById`/`loadAd` pair, and the `resume`, `pause` and `destroy` calls. A missed one fails to compile, so the build itself catches it. The null guard still checks only `mAdView`, and I'm leaving that as it is. No new behaviour needs a test. Confirming the build and a quick run where the middle banner still loads and survives pause, resume and destroy is enough.